When the user has never touched the ambient digital time toggle, the settings sent to the watch say to show the digital time in ambient mode, while the settings screen may show something else. The watch should receive whatever the switch on screen shows.

In MainActivity, the payload sent to the watch reads each flag from sharedPref with a fallback value. SHOW_DIGITAL_TIMEA falls back to true. So when the preference has never been saved, the watch is told to show the ambient digital time. The digitalTimeA switch on screen probably starts unchecked in that case. I still need to confirm how it is initialised. If it does, the watch and the screen disagree. SHOW_DIGITAL_TIME, the switch for normal mode, already falls back to false. Changing the ambient fallback to false makes the two consistent. It also fixes the fresh-install case without having to save defaults on first launch.

The existing test runs through the update flow and asserts several payload booleans. It does not cover SHOW_DIGITAL_TIMEA. I'll read the checked state of the digitalTimeA SwitchCompat before pressing fabButton. Then I'll assert the payload value equals that state. Comparing against the real switch, not a literal false, means the test fails whenever the switch's initial state and the fallback drift apart again.